The text mouse mode lives in app.construction as AddTextMode. Its own logger is already named "de.telnetec.modes.AddText", and other modes are probably reachable under de.telnetec.modes. It should live there as AddText, so the parser and tests can reach it under that name. TextInsertDialog must keep working with it.

Today TextInsertDialog keeps a public callback field of type AddTextMode. It also takes one in its constructor and in the static show(prefix, title, canvas, e, callback, greek), which builds the non-modal "ActiveText" dialog. Because the mode is moving to de.telnetec.modes and being renamed AddText, all three of these places have to use the new type. The dialog now sits in a different package from the mode, so it needs an explicit import of de.telnetec.modes.AddText.

I'm not keeping a deprecated AddTextMode subclass as a bridge. It would leave two names for one mode, and the callback here only needs the type. The moved class has to import the app.construction types it uses. AbstractMode, ViewPort, TextInsertDialog and the others it uses must be public for that to compile, which still needs a check. Other callers of AddTextMode, and any string-based mode lookup, probably need updating too.

A test should pick the text mode from the parser as a user would, click the port, and confirm OK in the dialog. It should then check that the typed text lands at the click and that no modal error dialog appears. A pen test should check that a second quick tap still opens the renaming.